In the credit card edit screen, doneTapped reads the nickname field into a local variable whose one-letter name says nothing about what it holds. This makes the rename call harder to read. Give the variable a descriptive name without changing how renaming behaves.

Right now doneTapped pulls the text from mNickname into a CharSequence called s. It then passes TextUtils.isEmpty(s) ? null : s.toString() to PaymentService.renameCard, along with the current customer, the card taken from the CARD_TO_EDIT argument, and mSaveCallback. There is nothing broken here. The trouble is only that s forces a reader to scan back to the assignment before the ternary makes sense. I'll rename it to nickname. That matches the field it comes from and the comment just above it about an empty nickname being sent as null.

This is a plain rename, so the behaviour stays exactly the same. An empty or missing nickname is still sent as null, and the card still comes from the arguments, not from the views. Nothing else in the method needs to change. The related renames of vague parameter names in the other fragments follow the same idea. A test would only need to pin down that an empty field still produces a null nickname and that non-empty text is passed through as its string.